When a web page asks the app to share something, the system share sheet carries only the title, the description text and the link. The page's logo or image is dropped. The share should also carry that image, when one is given, so receiving apps can show it alongside the text.

Right now the share helper in ShareSdkUtil builds an ACTION_SEND-style intent with type "text/plain". It puts the title in EXTRA_SUBJECT and the content plus url in EXTRA_TEXT, then wraps the intent in a chooser and adds a new-task flag when the context isn't an Activity. The `logo` value already reaches this method but nothing is done with it, so the image never reaches the target app. I'll attach it as EXTRA_STREAM by parsing the string with Uri.parse. That needs the android.net.Uri import.

A blank or missing logo must not add a stream. I'll guard with StringUtils.isNotBlank rather than a null check, so empty strings from the page are skipped too. I'm leaving the MIME type as text/plain for now, and what a plain web URL does in EXTRA_STREAM on receiving apps probably needs a look. A test should assert that EXTRA_STREAM is present when a logo is given, and absent for a null or blank logo.